In the top view, long messages are not shortened when the emoji processing component is not in its ready state (c() is not 1), so they can overflow the bar. They should be shortened whenever they run past the limit. Separately, the styled attributes read in the constructor are never released.

In `ellipsize`, the outer check requires both `message.length() > 15` and `a_2.a().c() == 1`. So when the emoji component reports any other state, even a very long message skips the whole block and comes back unchanged. The state check only matters for deciding whether character 15 is an emoji that needs span-aware handling through `a_2.a().m(message)`. I move it inside, next to the `CharacterUtils.isEmojiCharacter(message.charAt(15))` test. Now every message longer than 15 characters enters the block, and the emoji path runs only when the component is ready. The plain truncation branch inside, which I still need to confirm, should then cover the other cases. `charAt(15)` stays in bounds because the length check comes first.

In the constructor, the `keyAttrs` TypedArray is read for `textColor` but never recycled. I recycle it right after that read, and I need to check that nothing later in the constructor still uses it. A test should pin down that a 20-character message is shortened when `c()` returns something other than 1. It should also check that messages of 15 characters or fewer are returned unchanged.